In the electrician profile fragment, two things go wrong. First, the booking popups dim the page to 0.1 alpha, but if the user closes one by pressing back or tapping outside, the page stays dimmed and looks broken. Second, network callbacks can return after the fragment has left its activity, so they touch a missing context and may crash. Also, when the booking confirmation request fails, the user gets no feedback after the popup has already closed. The page should always come back to full opacity, late callbacks should do nothing, and a failed booking should tell the user.

Right now moredialog1 and moredialog2 build a PopupWindow with a background drawable and outside touch turned on, show it, and set viewgroup to 0.1 alpha. They never register anything that restores that alpha when the popup closes. So it probably comes back only where a button handler sets it explicitly. Back-key and outside-touch dismissals skip those handlers and leave the page faint. I'll attach an OnDismissListener to each popup that sets viewgroup back to 1. That covers every way the popup can close, so I don't have to add resets to each button. The same pattern goes into the other screens with these popups, so they all behave the same. Any button handler that already resets alpha simply runs a harmless second time.

The async callbacks for loading the electrician detail and for the confirm request call getActivity() for Toasts and update views. If the user leaves before the response arrives, getActivity() returns null. Toast.makeText with a null context will throw, and touching detached views is pointless. I'll return early at the top of each onSuccess and onFailure when getActivity() is null. That also skips Dialogs.dismis() on failure. I should check whether that global dialog still needs dismissing, though it is probably tied to the old activity anyway. The confirm request's onFailure is currently empty. Since the popup has already closed by then, I'll show the same network-failure toast used elsewhere, so the user knows the booking didn't go through.

Tests should check three things. Dismissing either popup by back or by an outside tap restores alpha to 1. A response arriving after the fragment is detached causes no crash and no toast. A failed confirm request shows the toast while the fragment is attached.